The live sensor graph has several small faults. After the graph is expanded and then reduced, it does not come back to the height it had when collapsed. The sample window keeps one sample more than its configured maximum. In mirror mode a new reading larger than both the old maximum and the magnitude of the minimum leaves the range lopsided for that update. A perfectly steady reading makes the vertical scale infinite, so the line is not drawn sensibly. The graph should keep its collapsed height, hold exactly the configured number of samples, stay symmetric and draw flat readings cleanly.

In GraphView, setHeight records PREV_HEIGHT only when SIZESTATUS is 0, and it stores HEIGHT before HEIGHT is overwritten. So the saved value is the height the view had before the call, not the collapsed height that was just set. The comment says reduce() restores PREV_HEIGHT, so after expanding and reducing, the view returns to whatever height came before the last collapsed-state call. The fix is to store the incoming height. The condition on SIZESTATUS stays as it is, so heights set while expanded still leave PREV_HEIGHT alone.

Every putVal variant drops the oldest sample only when fifo.size() is greater than MAX_VALUES. It then adds the new sample, so a full window holds MAX_VALUES + 1 entries, and the existing comment even admits this. I want the check to be greater-or-equal, so the window holds exactly MAX_VALUES. The one-value and both three-value variants seed min and max from the first sample in an else branch. After the change that branch still runs only when the fifo is empty and seeds a bound only while it is NaN, so bounds that are already fixed stay untouched. The same comparison has to change in all four overloads, including the two-value one, or they will disagree about the window length. The horizontal step in the drawing code probably assumes MAX_VALUES, so I should look at how xVal is advanced to make sure the last point now lands where intended.

For mirroring, min is updated before max, and the mirror uses the old max: min = -max(max, |min|). With max 3, min -5 and a new value of 7, min becomes -5 while max then becomes 7, so the range is not symmetric until the next sample arrives. The comment calls ordering important but does not mend it. I could reorder the blocks so max goes first. But max has its own fixedmax guard and its own mirror step, and reordering risks changing behaviour when only one bound is fixed. It is less invasive to fold the incoming value into the max term of the min mirror: max(max, value) for one value, max2 with Yvalue for the secondary series, and the max over X, Y and Z for the three-value variants. That gives the same result the max block will reach, without moving anything.

In onDraw, scf is the drawable height divided by (max - min). When a sensor reports a constant value, max equals min, and the float division gives infinity, so every y coordinate becomes infinite or NaN. The separate scale scf2 for min2 and max2 has the same flaw. I will use a range of 1 whenever max is not greater than min. The flat line then sits on the min edge, or on the zero line if one applies, instead of failing.

I prefer this to nudging max or min apart when samples are stored. That would alter the bounds the rest of the view reads, and it would also interfere with fixed bounds. The guard lives only in the scaling, so the stored min and max stay honest.

Tests should pin down four things. After setHeight while collapsed, then an expand and reduce, HEIGHT should equal the collapsed value. Feeding MAX_VALUES plus a few samples should leave fifo.size() at exactly MAX_VALUES for each overload. With mirror on, a value above both the old max and |min| should give min equal to minus the new max after a single putVal. Drawing a run of identical values should produce finite coordinates.